Composable content lambdas like ComposableContentLambda implement an opaque two-argument interface, Ge0, whose single method is named e. Callers that expect a standard Kotlin two-argument function cannot use them directly, and the code is hard to read. They should present themselves as ordinary Kotlin Function2 lambdas.

Today ComposableContentLambda implements Ge0 and overrides e(Object, Object). The method casts the first argument to Composer and unboxes the second as a Number to get the state flags. Ge0 looks like a two-argument function type under an unclear name. Swapping in kotlin.jvm.functions.Function2 and renaming e to invoke keeps the body and signature the same but makes the contract standard. The other way would be a shared adapter that wraps Ge0 into Function2. That adds a layer and leaves the unclear type everywhere, so I would rather retype directly.

This can't be done in one class alone. Every Ge0 implementer (ViewerContent, TintedIconComposable, StateChangeInvoker, and others) has to switch too. Parameter types such as DataSourceAdapter.Code's transform also change. Any call site that still calls e(...) needs a look, and so does anything extending Nt0, which should probably become kotlin.jvm.internal.Lambda. A test should check that invoking through Function2 renders the same content as before.